When a user deletes a downloaded widget of type 1 or 2 in the widget adapter, the code first copies the path field into a throwaway local variable named `path`. This redundant alias clutters the delete logic. It should pass the path directly with the same behavior, in line with similar cleanups elsewhere in the codebase.

Right now, in the delete branch for type 1, the code assigns `mLABELDATA_SO` to a local `path` and passes that to `WidgetClassifyHelper.getInstent().delWidget(path, name)`. The type 2 branch does the same with `mTEXTLABELDATA_SO`. On success, both set the button text back to "下载". Each local is written once and read once, so it adds nothing. Having two `path` declarations in sibling branches also makes it look as if the value gets transformed, when it does not.

I'll inline the field into each `delWidget` call. I'm not merging the branches into one call that picks the path from `type`, because that is a bigger restructuring than this cleanup needs. The type 3 and type 4 branches stay as they are. Since the field's value is read at the same point as before, the behavior should not change. A test should check that deleting a type 1 or type 2 widget still calls `delWidget` with the matching path and resets the button text only when `delWidget` returns true.